The no-op BLE UHF stub class has method parameters whose names do not match what the interface methods mean. Examples: startLocation takes "strUII, grayscale, diff, callbalk", uhfBlockPermalock uses "dwMemBank, dwAddrOffset, dwMaskLen, bytLockData", and uhfJump2Boot takes "baudRate". Anyone reading or extending the stub is misled about what each argument is. The parameter names should be brought in line with the real semantics of the IUhfBle methods. No behaviour should change: every stub method keeps returning false or doing nothing.

The stub implements IUhfBle with empty bodies. It returns false or does nothing, so the parameter names are the only information it carries. Several of them contradict what the methods do. startLocation and startRadarLocation name their arguments as a UII plus "grayscale" and "diff". The actual inputs are the tag to locate, a memory bank and a pointer. One callback is even misspelled "callbalk". uhfBlockPermalock reads like an old DWORD-style signature. Its leading arguments are the access password and a filter (bank, pointer, count, data). The trailing ones are the target bank, a read/lock flag, the start block, the block range and a mask. uhfJump2Boot takes a boot mode, not a baud rate. The loose names "str" and "cb" in setRemoteBluetoothName and setConnectionStatusCallback can also become "name" and "callback".

I'm only renaming parameters. Java ignores parameter names for overriding and at call sites, so the types, order and arity must stay exactly as they are. That keeps the @Override bindings valid and leaves callers untouched. I considered adding javadoc instead of renaming. But descriptive names sit where readers already look and don't drift out of sync. I'll still check that the new names match the interface declarations, so the stub doesn't introduce its own vocabulary. That matters most for uhfBlockPermalock, where the ten arguments are easy to mislabel. startLocation uses "label" while startRadarLocation uses "tag"; I'll keep whichever each interface method uses.

No other file needs to change, and no behaviour changes. A compile is the real check that signatures still override correctly. Existing tests of the stub should pass unchanged, since every method still returns false or does nothing.